The vehicle and driver repositories name the parameters of their "disponibles" lookups inconsistently and misleadingly: placa, filtro, numero_id, page, nombre, documento, status, state. The names should say what is actually passed, a load for the online list and a user id plus two operative states for the offline page. Right now readers have to guess.

Today VehiculoRepositoryImpl.getVehiculoDisponibles takes a String called placa. The interface calls the same parameter filtro. The offline variant is user, status, state in the implementation and userId, filtro1, filtro2 in the interface. ConductorRepository is worse: its offline signature names the parameters page, nombre and documento, and its Javadoc claims filtering by nombre and documento. Meanwhile ConductorService sends the second and third arguments as two state_operative query values, and the first as user. So the names contradict what the requests actually carry. The online string is a load, so I'm calling it carga.

I'm renaming only, with no behavior change. Positions, types and the @Query keys stay the same, so the requests are unchanged. That way callers need no edits. I'll use userId, estadoOperativo1 and estadoOperativo2 across the vehicle and driver interfaces, implementations and ConductorService, and correct the Javadoc in both repository interfaces. VehiculoService's parameter names probably want the same look. A test only needs to confirm the arguments are passed through in the same order.